The recording status on the network-series recording mutation response is still read and written through `RecordingStatusAdapter`. Other adapters in the project are moving to a shared adapter for slug-valued custom scalars. This response needs to move too, so that status values keep parsing and serializing in the same shared wire format. Otherwise this path drifts from the others and may stop compiling once the old adapter goes away.

The `Recording` adapter in `RecordingAdapters3` reads field 1, `status`, through `RecordingStatusAdapter.fromJson` and writes it back through `RecordingStatusAdapter.toJson`. That read has no `nullable()` wrapper, so a JSON null is rejected. The library-stripes adapter reads and writes `networkRecording` through the same old adapter, and it is being switched to `SlugValueAdapter` as well. So the status type here is probably meant to go through that shared adapter everywhere, and leaving this one behind would split the format.

The fix is narrow. I swap the import and both call sites to `SlugValueAdapter`. I keep the non-nullable read, so a null status still fails as the comment in the code describes. I leave `id` and `event` alone. I still need to check that `SlugValueAdapter` is typed for the same `status` type the `Recording` model expects. I also need to check that no other uses of `RecordingStatusAdapter` remain before the old adapter is dropped. A test should round-trip a `Recording` with a status value and show the JSON is unchanged. It should also check that a null status still fails to parse.